When creating an account fails to sign in, the app silently does nothing: the progress dialog stays open and the user gets no feedback. A failed login here should tell the user it failed and dismiss the dialog, so they aren't left stuck.

In CreateAccountCompleteListener's completion callback, the successful branch builds a file Uri from the account database path and uploads it as a CSV under DatabaseBackup/ for the current user, chaining BackupSuccessListener and ErrorToastListener. There is no else branch for the unsuccessful case, so when the task fails, nothing is shown and createAccountActivity.dialog is never dismissed. The user sees a spinner forever. LoginCompleteListener has the same gap and gets an else that calls activity.showLoginFailed().

Here I add an else that shows a short "Login failed!" toast on createAccountActivity.activity and then dismisses the dialog. I use a plain Toast rather than ErrorToastListener because that class is a storage failure listener, not something to call from a task result. I also need the Toast import. It is worth checking that dialog is never null at this point. A test should fail the auth task and assert that the toast appears and the dialog is dismissed.